The energy chart drawer reaches standard Kotlin collection and Compose geometry/canvas functions only through small project-local wrapper classes. Other chart renderers do the same through differently named wrappers for the same operations. This makes the drawing code harder to read and maintain, and keeps redundant indirection alive. I want the energy chart drawer to call the standard library and Compose functions directly for first/last lookups, index-overflow guarding, offset construction and native canvas access. Chart output must stay exactly the same, including the empty-list span fallback, the single-point dot and the smoothed curve.

Right now `ChartDrawer` builds its chart through several wrappers. It finds the first point with `CollectionUtils.firstOrNull` and reads the ends of the smoothed list with `CollectionUtils.first` and `CollectionUtils.last`. Its tick loop guards overflow with `ListUtils.throwIndexOverflow`. Every grid line endpoint and data point is packed through `Offsets.of`, and it reaches the Android canvas for `drawText` through `CanvasConversions.toNativeCanvas`. Each of these appears to be a thin pass-through to something Kotlin or Compose already provides. The file even calls `CollectionsKt.build` directly right next to `CollectionUtils.last`. That mix is what I want to end.

The problem is not a wrong result but indirection and inconsistency. Other renderers probably use the same operations under different names, for example `OffsetUtils.create`, `CanvasUtils.asAndroidCanvas`, `CanvasFactory.nativeCanvas` and `WallpaperCardHelpers.throwIndexOverflow`. A reader has to confirm each time that these are all the same thing. I switch this file to `CollectionsKt.firstOrNull/first/last/throwIndexOverflow`, `OffsetKt.Offset` and `AndroidCanvas_androidKt.getNativeCanvas`, and import the two Compose classes. One alternative is to settle on a single shared project wrapper and route everything through it. That still leaves a layer that only renames library calls, so calling the library directly is simpler. I deliberately leave `ay1.g0`, `RangeUtils.coerceIn`, `PackedOffset`, `DrawScopeCalls` and `MangledComposeCalls` alone in this pass. Some of those may carry their own logic, and widening the scope makes the equivalence harder to check.

Equivalence is the main concern. `firstOrNull` on an empty `points` list must still return null, so `maxDistance` falls back to 100 as the comment describes. `first` and `last` throw on an empty list. The existing guards have to keep protecting them: the `size() == 1` dot branch, the `!smoothed.isEmpty()` check before `moveTo`, and whatever gates the two smoothing passes. I am not changing any of those conditions, so exceptions should occur exactly where they did before. The overflow guard keeps its `throw null` after the call, as before.

The subtler case is the offsets. `PackedOffset.getX` and `getY` unpack the longs produced for start/end points, `position` and `smoothedPoint`. The values then pass through `DrawScopeCalls.boxOffset` and `unboxOffset`. If `Offsets.of` used a different bit layout than `OffsetKt.Offset`, the curve would shift or swap axes. I still need to confirm that `Offsets.of` really is the Compose packing, with x in the high 32 bits and y in the low. Likewise, `getNativeCanvas` casts to the Android-backed canvas. `toNativeCanvas` probably made the same assumption, but I want to check it did not handle another canvas type.

Beyond this file, the other renderers and the power curve code should move to the same direct calls so the naming is consistent everywhere. `TextLayerRenderer`, `PowerCurveUtil` and `ProgressArcPainter` are among them. Once no caller of `CollectionUtils`, `ListUtils`, `Offsets` or `CanvasConversions` remains, those wrappers could go. Before deleting any of them I need to search for remaining uses, because other code may still rely on them.

Tests should pin down behaviour, not call sites. One test should check that an empty point list yields an x span of 100 and draws nothing that needs `first`. Another should check that a single point draws one dot at its mapped position. A third should check that an offset built from (x, y) reads back as the same x and y through `PackedOffset`. A rendering or screenshot comparison of a multi-point chart before and after would also confirm that the grid lines, the clamped axis labels and the smoothed cubic path are unchanged.